In CodecTables, defaultSupport casts the standard video filter list with a fully qualified java.util.List right in the call. The rest of the file uses imported names, so this one spot reads inconsistently. Behavior should stay exactly the same, with the cast simply easier to read.

defaultSupport builds a map for track 0 and registers "video/avc" through TrackRuleWriter. The filter argument comes from standardVideoFilters.getValue(), cast to a raw java.util.List spelled out in full. The file already imports LinkedHashMap and Map. Spelling out this one type looks accidental and makes a long line longer.

I'll import java.util.List and shorten the cast to List. The cast stays raw, because changing it to a parameterized type could bring in unchecked warnings, and that falls outside a cleanup. I need to check that no other type named List is visible in this package, since that would now clash or shadow. This is probably part of a wider import tidy-up alongside the test files. Nothing else in the file needs to change, and the behavior is identical. Any existing test of defaultSupport should still pass unchanged, and compiling is the real check.